The popup windows that the game screen keeps (the left menu, the float ball and the drop-down menu) are reached through a raw generic builder type, and each place that touches them reads them that way. The listeners and animators that work with these windows also take the generic form. I want one plain, concrete floating-window type for these popups, used the same way by both main-screen observers, with the slide animator living in a package named to match. The aim is to make the popup code easier to follow and change without breaking what any of the windows do.

Right now GameStateObserver reads `leftMenuPopup`, `floatPopup` and `menuPopup` off the activity into locals typed as the raw `PopupBuilder`. From there it calls `show()` and `dismiss()`, `addFlags(8)`, and writes `layoutParams.flags` before calling `updateLayout()`. When it first builds the menu popup it also attaches a `SlideAnimator` from `app.animators`. MainActivityObserver does the same with these fields and with `dialogPopup`. `FloatClickListener`, `TouchListener` and `PopupView` take `PopupBuilder<?>`, and the animators implement `PopupBuilder.Animator`. The generic parameter adds nothing at any of these call sites.

So I am adding a concrete `OverlayPopup` in `app.tasks`. It holds the activity, a public `layoutParams`, the `TouchView` root, the content view, a listener and the showing state, and it defines its own `Animator` and `OnPopupListener`. The other route would be to leave `PopupBuilder` as it is and just write `PopupBuilder<?>` everywhere. That still leaves a type parameter nobody uses, and the listeners would keep the wildcard. One named window type is clearer, so I am not doing that.

In this file, each local that holds one of the three activity popups gets typed as `OverlayPopup`. I import the new type, and `SlideAnimator` now comes from the new `app.anim` package, where it implements `OverlayPopup.Animator`. It sets a translation of -40 dp and alpha 0, then animates back to rest over 300 ms. For those assignments to compile, the activity's fields have to be declared with the new type. I still need to check that in MainActivity, along with the spot where `overlayPopup7` is built and passed to `setAnimator` before it is stored in `menuPopup`. I also need to confirm that `OverlayPopup` really has `addFlags` and `updateLayout`, because the flag code depends on them. `ScaleAnimator` stays in `app.animators` but switches to the new `Animator` interface. In MainActivityObserver, `FloatAdapter` gives way to `GameListAdapter`. I am also dropping `final` from GameStateObserver so it can be subclassed, most likely for a test double. Its behaviour does not change.

The flag logic needs care because it is easy to alter by accident. When the boolean is true it calls `addFlags(8)`. When it is false it overwrites the whole flags field with 8, which also drops any fullscreen bit. After that, if the activity window has flag 1024 set, or the decor view's system UI visibility has bit 4 set, 1024 is OR-ed back in and the layout is updated. The new type's `layoutParams` has to be the same object that `updateLayout` pushes to the window manager, or these writes will not take effect. Every access keeps its null guard, because any of these popups may not exist yet when an emission arrives.

Other things follow from this. The comments in `TouchView` and `TouchListener` should name the new type. `PopupView` overrides `onShow` and `onDismiss` with the new parameter type. I also need to check whether the `PopupBuilder` import in this file is still used once the locals change.

A test should drive each observer branch with a stub activity. It should check that the left menu is dismissed and the float popup shown together. It should check that the menu popup gets a `SlideAnimator` and is shown on true and dismissed on false. It should check that the left menu's flags end up as exactly 8 on false and have 8 added on true. Finally, it should check that 1024 is added back only when the window is actually fullscreen by either test.